When a panel zooms to a very large area, such as a GRIB area covering most of the world, the Navionics projection keeps its old zoom level while the center still moves. It should zoom out to its widest level instead. Also, pixel-grid sampling with a non-zero starting offset fills only part of the result array.

In setZoomRectangle, the loop over ZOOMLEVELS returns 1 and picks level i-1 as soon as the range is below an entry. When the range is 4096 or more, no entry matches, so the method falls through and returns 0 without touching the zoom. By then the center has already moved, so the view ends up recentred at an arbitrary old zoom. I will call setZoomLevel(getMaxZoomLevel()) before that final return and keep returning 0, so callers that check the return value still see that the range was out of the table. I will reword the comment to match. A test should zoom a world-sized rectangle, roughly 70 to -70 latitude and -170 to 170 longitude, from level 3 and assert that the zoom becomes 15, the last level.

The sampling loop has a second problem. It starts at x1 and y1 but stops at arrayWD and arrayHT instead of x1 + arrayWD and y1 + arrayHT. With a positive offset it takes fewer samples than the array holds and leaves the tail unset. ProjectionShape has the same loop on left, top, wd and ht, so I will fix both together.